The help-and-feedback list only ever shows whatever QA entries already sit in the local "getQAList" cache. Nothing fetches them from the server, so a user who sends feedback from the "new" form comes back to an empty list with the empty notice still visible. The list should load the user's feedback from the server whenever it refreshes, show each entry's question, and hide the empty notice once anything is there. The client also still lacks calls for the liangdibao point and ad-pay lookups, and those should be available for the screens that need them.

The Retrofit interface for the farm backend has no endpoint for the QA list. QAFeedbackActivity.onDataChanged is an empty body, so the screen just renders the JSON cached under "getQAList" in the "measurement" MMKV store, and nothing ever writes to that cache. That is why sent feedback never appears. The fix starts here. I declare a form-encoded POST to "/api/liangdibao/getQAList" that takes only api_token and returns ApiGetQAList. I place it next to submitFeedback so the two feedback calls sit together. While I'm in this interface I also add the two sibling lookups the app needs: getPoint, returning ApiGetPoint, next to getPointList, and getAdPay, returning ApiGetAdPay, next to setAdPayUser. Both take only api_token, like their neighbours, and each needs its import from the util package.

ApiGetQAList today carries only code. It needs a data list of its existing DataBean plus a getter, so the activity can serialise that list back into the cache. The activity then builds the client through RetrofitFactory and enqueues the call. On a body whose code is 1, it stores gson.toJson of the data under "getQAList" and reloads with loadQaList. I could have fed the response rows straight into the current adapter. I write through the cache instead, so there is one source of truth and the cached path keeps working offline. I do drop the old adapter first, because it keeps a collapsed state only for the rows it was made with. Reusing it with a different row count would probably misbehave.

Some edge cases. A null body, or a code other than 1, leaves the cache and the view untouched. A failure is ignored for now, so the user keeps whatever was cached. The empty notice is set from qaList.isEmpty() after each reload, so a server that returns nothing still shows it. The token comes from kv with an empty default, so a signed-out user just gets a rejected response rather than a crash. Whether onDataChanged runs on resume needs a look in the activity lifecycle. The test depends on that.

The test should cover the full round trip against the test backend. It opens the list with nothing sent and checks the empty notice is visible. It then opens the form from the "new" button, submits "测量面积偏小", finishes the form, and pauses and resumes the list. After that it asserts one adapter row whose question text matches, and that the empty notice is INVISIBLE. Views should be checked as actually laid out with non-zero size, which is why the test fixes the screen qualifiers.